Background sync and the item fetch crash when the OAuth token refresh fails. In that case refreshToken gives back nothing, and the code goes on to read its token or check its validity. A failed refresh should instead fail quietly: sync reports false, and the fetch falls through to its usual error handling rather than throwing.

In NetworkUtilities, two paths call refreshToken(context) and use the result right away. The sync routine builds a NameValuePair from authData.token. The expired_access_token branch of the item fetch calls authData.isValid() before retrying getSynchItems. refreshToken can probably return null when the refresh request fails or there is no account to refresh. Both spots then throw a NullPointerException. In the sync path that exception is likely caught by the surrounding try, or it escapes, rather than the routine returning a clean false.

I'll guard both call sites. Sync returns false at once when authData is null, which matches the boolean result it already gives. The fetch branch only retries when authData is non-null and valid; otherwise it falls through to whatever error handling follows. I could make refreshToken return an invalid OauthData instead of null. But other callers may rely on null, and that still needs a look. A test should have refreshToken give null and check that sync returns false and the fetch does not throw.